The chat screen's socket observers assume every event carries a value, but the shared event contract is moving to allow events with no payload. As things stand, the chat page would not match that contract. The four observers need to accept a possibly missing event: apply-status changes, refresh requests, message revokes and read receipts. A missing payload should not crash the chat page.

The shared `Observer<T>` interface is changing its `onEvent` to take `T?`. In Kotlin, an override that still declares a non-null parameter no longer matches the interface, so each anonymous observer in `ChatPageActivity` has to declare the nullable type: `observerApply`, `observerRefreshData`, `observerRevokeMessage` and `observerRead`. The same applies to every other implementer, such as `GroupActivity`'s `nettyObserver` and the send, read, revoke and template observer classes. Their `when`/`is` checks or `?.` chains are where null handling matters.

I could have left the interface as `onEvent(data: T)` and let each subscriber choose a nullable type argument. Putting `T?` in the contract is better because it makes every implementer face the missing-payload case instead of leaving it to each subscriber to remember.

Inside this file, `observerRefreshData` never reads `data`; it only logs and calls `refreshChat()`, so null changes nothing there. The apply, revoke and read observers read the payload inside their bodies, which are a filter over `chatAdapter?.data` and coroutines launched on `Dispatchers.Main`. Every access to `data` there still needs checking so that null short-circuits through safe calls rather than a forced dereference. A test should deliver a null event to each of the four observers and expect no exception. It should also check that `refreshChat()` still runs for a null refresh event, and that a normal non-null read or revoke event still finds its message by `localhost_id` and updates the adapter as before.